The support contact dialog tests in the self-care screen choose Chat or Call by reaching for the dialog's internal button ids and then manually draining the main looper. That ties the tests to how the dialog is laid out, not to what a user sees. If the ids change or the options are built differently, the tests break even though the behaviour is fine. I want these tests to pick an option by its visible label, the way a person would, and still reach the chat or dial screen reliably. That keeps them focused on the user-facing flow.

Today the `pick` helper opens the dialog by clicking `fabSupport`. It then calls `findViewById(button)` on `ShadowDialog.getLatestDialog()` with `R.id.btnChat` or `R.id.btnCall`, performs the click, and calls `ShadowLooper.idleMainLooper()` before scanning the support fragment manager for the wanted fragment. The weak point is the id lookup. The test only works while the dialog keeps exactly those view ids. It also assumes a single idle of the main looper is enough for the fragment transaction to land. Neither of those is something the user cares about.

I'll change `pick` to take a string resource for the label instead of a view id. It will hand the dialog's decor view and `selfCare.getString(label)` to the existing `MediaTestEnv.click` helper, so the option is found by its text. The two tests then pass `R.string.chat` and `R.string.call`. I'm reusing that helper rather than writing another text search here, so label-based clicking behaves the same across test classes. I drop the explicit `ShadowLooper` call and its import. I still need to confirm that `MediaTestEnv.click` settles pending main-thread work after the click. If it doesn't, the fragment scan could run before the chat or dial fragment is attached.

There are a few edge cases. The search is scoped to the support dialog's decor view, so a matching string elsewhere in the activity won't be hit. The labels still need to be unique within that dialog. In the call test, the dialog is captured before the click, so the new offline dialog doesn't interfere with locating the button. The assertions stay as they are: the chat WebView content must contain the user's number "0981234567". With no active network, the offline dialog must show `message_error_rconnect_network_ipcc`. These prove the label click reaches the same screens the id click did.